MapLayerContent's invoke still calls MapOverlayKt.SurveyMap, a name that no longer matches how the map composable is referred to elsewhere. It also passes its stored modifier and composer untyped. This call site should target the renamed composable with arguments of the expected parameter types, so the file builds again alongside its neighbours.

Right now invoke reads flags3, casts tileKey to String (the comment says this cannot fail), and forwards every stored field to MapOverlayKt.SurveyMap, ending with composerImpl and the three flag words. The composable's entry point is being renamed to MapOverlay as part of a wider rename. Nearby call sites are already moving the same way: SurveyPanelWrapper now calls SurveyScreenKt.MapOverlay, and ConfigurableContent casts its arguments to concrete types such as app.state.Composer. Left alone, this call probably no longer resolves.

I will change only the callee name and cast this.modifier to ui.Modifier and composerImpl to app.state.Composer. Those casts match the parameter types the renamed function probably expects. I considered retyping the stored fields instead, but that would ripple into the constructor and into whoever builds this lambda. The argument order and flag handling stay the same. A test should check that invoking the lambda reaches MapOverlay with the same arguments and flags, and returns Unit.INSTANCE.